The join-game step base class no longer fits the code around it. The manager it delegates to names its target game and its advance-with-result call differently, and the Kotlin and Java steps expect to read the target game, the coroutine scope and the "already running" check as plain properties. Everything should build again with one consistent base API and unchanged flow behaviour.

Today JoinGameStepBase keeps its coroutine scope private and hands it out through getScope(). It exposes getTargetGame() and isJoinBlocked() as ordinary functions. nextWithResult calls joinGameMgr.nextStepWithResult, and getTargetGame reads joinGameMgr.targetGame. The manager's side apparently now uses nextStep(result) and gameEntry, so the base class has to follow those names. The Kotlin steps, such as the new-user-gift, load-archive and emulator current-game steps, are being written against scope, targetGame and isJoinBlocked as properties. I want the base class to offer exactly that.

I turn the scope into a public val and make isJoinBlocked and targetGame read-only properties with getters. The old explicit functions have to go, not sit alongside the properties. A Kotlin property named targetGame or scope produces getTargetGame() and getScope() on the JVM, and a Boolean property named isJoinBlocked produces isJoinBlocked(). Keeping the functions would clash with those generated getters. The upside is that Java callers like QueryAreaStep can call getTargetGame() and isJoinBlocked() as methods.

The guard in nextWithResult stays as it is. The first call marks the step terminated and forwards the result. Any later call only logs. The getters read from the manager on every access, so they always reflect the current game entry.

Tests should pin down three things. nextWithResult forwards the exact Boolean once and ignores a second call. targetGame returns the manager's gameEntry. isJoinBlocked mirrors isCurrentGame().